When the app is started with a single local server configured, the REST, cart and image requests go to that server, but static map images are still fetched from the hard-coded public maps host. The static map host should follow the same override, so map requests can be served locally during testing or offline runs.

Environment already holds runtime-changeable hosts for REST, cart and images, and MyApplication points all of them at the server named by the holidays.server system property. UrlUtil, though, builds static map URLs from a literal scheme-and-host string in both branches: the shifted-center branch for zoom 13 and the plain one. That is why map traffic ignores the override. Rather than having UrlUtil read the system property itself, or adding a special case there, I'm giving Environment a staticMapHost field whose default is the current public host. It gets a getter and setter, like the other hosts, and MyApplication sets it alongside them, so there is still one place that decides where traffic goes.

The stored value has no trailing slash and no path, so UrlUtil appends "/maps/api/staticmap" itself. Unlike the image CDN, the server value passes straight through with nothing appended. The Environment class comment and the KEY_SERVER comment in MyApplication need to list the new host. A test should check two things. Without the property, the generated URL is unchanged, in both the zoom-13 shifted case and the default case. With it set, the URL starts with the server and then the staticmap path.